Screen-width lookups across the app go through `e_2.k()`, a call whose name does not say what it returns. Readers of layout and scroll code, such as the tab-bar fade in GoodsDetailActivity, cannot tell at a glance what value drives the math. Every such width lookup should read clearly as the screen width, with the same sizing behaviour as today.

In GoodsDetailActivity's scroll listener, the tab layout's alpha is scrollY divided by half of `e_2.k()`, clamped to 0..1. It only applies once scrollY passes the status bar height plus 44. The explaining comment repeats `e_2.k()`, so nothing in the listener says that the divisor is the screen width. The other call sites use the value as the screen width for dialog widths, grid tiles and aspect ratios. `ScreenUtils.getScreenWidth()` from the same utilcode package already says this, and CommonUtils already calls `ScreenUtils.getScreenHeight()` right next to it. I would rather switch to that call directly than add a local wrapper or constant.

Here I add the `ScreenUtils` import, swap the call and update the comment. I keep the `e_2` import, because files like ShoppingCartAdapterNew still use `e_2.c(...)` for dp conversion, and this file may too. I still need to confirm that `getScreenWidth()` returns the same value as `e_2.k()`. The zero-width fallbacks in the dialogs depend on it, and so does the integer division by 2. A test should check that alpha still reaches 1 at half the screen width.